The weather settings class cannot be wired to what the app actually supplies. Its constructor and location field expect types that the app's weather source and colour settings are not. Its static property table is declared with a type that cannot hold the Kotlin property reference stored in it. The class should build and start cleanly so the weather language setting works and follows app language changes.

Right now `WeatherPreferences` takes a `SettingsHost` as `tooltipTracker` and keeps an `ActivityProvider` as `locationSource`. In its static initializer it puts a `MutablePropertyReference1Impl` for `_weatherLanguage` into an array declared as `DatePrefTracker[]`. That element is a Kotlin property reference, and nothing suggests it is a `DatePrefTracker`, so the declared array type is wrong. I'll make the array `kotlin.reflect.KProperty[]`, which is what a property reference is. I won't cast or wrap the reference. The constructor should take a `WeatherSource`, because that is what the app will hand over: a new registry that keeps language listeners and calls `clearLanguage` on them, latest registered first. `locationSource` becomes `ColorSettings`, both as the field and as the parameter.

The constructor body past the assignments still needs a look. It probably registers this object as a `LanguageListener` on `tooltipTracker`, and that call must compile against `WeatherSource`. `getLocation()` and the other uses of `locationSource` need checking against `ColorSettings`. Every caller that builds `WeatherPreferences` must pass the new types. A test should load the class and check that `tooltipState` holds exactly one property named `_weatherLanguage`. It should also register an instance with the registry, fire a language change, and confirm this instance is notified.